On the app wall screen, the loading spinners on the icon cards do not stop properly. One shared spinner reference is used, so a card's spinner can stay visible after its icon has loaded, or the wrong card's spinner gets hidden. Each card's spinner should stop once that card's own icon is done. A test should guard this.

In DSAppWallAdapter, the adapter holds a single ProgressBar field, pb. DownloadImageTask's constructor makes that shared field visible, and onBindViewHolder hides it only when homeList has at least four entries. Every bound card therefore works on the same view. That view is probably whichever card's spinner was assigned last, not the card whose icon is loading. The fix is to move pb into ViewHolder and pass the holder's own spinner into DownloadImageTask, so each task controls its own card's spinner. I also close the icon InputStream after decoding. I still need to check that the task hides its pb when the download finishes, including on failure.

In the existing ScreensTest that serves two "Bhajan Radio" cards, I add a helper that walks the view tree and counts visible ProgressBars. After the cards are found, the test polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper. The test then asserts that no spinner inside the cards RecyclerView is still visible.